The dependency wiring in this app types its providers with an interface called gj.a_2. The name is unclear, so readers of the component code cannot tell what these fields are without looking the type up, and the code does not line up with the Dagger/Hilt types used around it. Every provider field, factory and module provider should be typed with Dagger's own provider type. The object graph must keep behaving as it does now: the same instances, shared where they are shared today. The point is code that reads plainly and fits the library it builds on.

In AppComponent2 every exposed provider is declared as a_2<T>, imported from gj. Most are copied straight from appGraph: errorParserProvider, uploadManagerProvider, dataUploadManagerProvider, userRepositoryProvider under the name documentStoreProvider, and others. Two are built locally. loadDataSourceProvider and sessionSourceProvider are anonymous objects implementing a_2 with a get(), each passed through de.a_2.a. The KDoc says these two must give one instance, so the loads and their incomplete count share a LoadRemoteDataSource and there is one SettingsManager for the app. So the only thing a_2 adds is its name, and that name says nothing about what it is.

I will retype all of these as dagger.internal.Provider. The other choice the code suggests is javax.inject.Provider, since several provider classes already import it for their constructor parameters. But those classes still implement the app's own provider interface, and the field on the component side needs to be the one Dagger's internals work with. dagger.internal.Provider is that type, and it probably extends javax.inject.Provider, so the constructor parameters that expect javax providers should still accept these. I will check that against the Dagger version in use rather than assume it. The change is a type swap only: the get() bodies, the appGraph sources and the de.a_2.a wrapping all stay as they are.

This file has to change together with the rest. AppComponent's provider fields get the new type, so the assignments here only type-check if both sides move at once. The same goes for the Java factories and providers that implement the interface, such as CropStateFactory, EditViewModelFactory, CaptureRequestHolder and NavigatorSource, and for the cast in DelegatingViewModelFactory. I still need to look at de.a_2.a. If its signature takes and returns gj.a_2, it has to take the new type, or these two Kotlin fields will not compile. Any remaining reference to gj.a_2 elsewhere in the project needs a search before the old interface can go.

The build is the first check: nothing should still refer to gj.a_2. After that, a test should confirm that loadDataSourceProvider and sessionSourceProvider each return the same instance from repeated get() calls, so wrapping through de.a_2.a still gives one shared instance. A second check should confirm that the view-model lookup in DelegatingViewModelFactory still resolves a provider from the map after the cast changes.